Several helpers in the device utility class fail quietly or return wrong results. Overlapping cursor queries can hand one caller another caller's cursor. Counting media sizes crashes when the content resolver returns no cursor. A copy whose final write fails, for example on a full disk, is still reported as a success. Suffix byte ranges such as "bytes=-500" serve the wrong bytes, and open-ended ranges end one byte past the file. Each query should get its own result, and failures should reach the caller. Ranges should follow the usual byte-range meaning. The plugin update download links should use https.

In queryCursor, on API 11 and above, the query runs on the UI thread and the calling thread waits on a UiThreadWaiter for up to 5 s. CursorLoadingTask.deliverResult then writes the cursor into the static DeviceHelper.resultCursor, and queryCursor returns that field. Because every caller shares one field, two overlapping queries can each return whichever cursor arrived last. A caller that times out gets a stale cursor from an earlier call. The waiter is already per call, so the result belongs there. I'll give UiThreadWaiter a volatile result field, set it in deliverResult before wakeUp, and drop the static field entirely. A query that does not finish in time then returns null rather than someone else's cursor. Callers of queryCursor probably need a look to confirm they handle null.

The media size code calls cr.query three times: images, video and audio. It calls moveToFirst and then getCount on each cursor without a null check. query can return null, for instance when storage is unavailable or a permission is missing, and that throws. The fix is to check for null and use the boolean that moveToFirst returns as the loop guard. That covers the empty table and the null case the same way, as "no media". The isClosed checks before close on the video and audio cursors need the same null guard.

The two stream copiers share a second problem. The final flush sits inside a finally block, together with the closes, and that block swallows every IOException. On a full disk the last buffered bytes never reach storage, but copyStreamWithProgress still returns true. I'll move the flush to the end of the try body so its exception passes through the existing rethrow. The closes stay in finally, done through closeAll so that one failing close does not leave the other streams open. I still need to check that closeAll closes each stream independently, swallows close errors, and closes in an order that matches the comment about buffered wrappers going before raw streams.

In the Range parsing, a suffix range like "bytes=-500" has an empty temp[0]. That leaves start at its earlier value and sets end to 500, so the client gets the head of the file instead of the tail. I'll compute start as the file length minus the suffix, clamped at 0 with Math.max. The end branch must not read temp[1] as an end in that case. For both open-ended and suffix ranges, end becomes file length minus one, because the range end is inclusive. The current code uses the full length there and in the IndexOutOfBoundsException fallback. A suffix with no number still falls into the existing catch and gives start 0.

I'll also switch the two startPluginUpdate URLs from http to https. This is a small change with no effect on the rest of the flow.

For tests, the copy case matters most. The copy should use an OutputStream whose write always throws "No space left on device", with a buffer small file copied through copyStreamWithProgress. The bytes sit in the BufferedOutputStream until the flush, so the test pins down that the flush error surfaces with that message and no true is returned. The range arithmetic deserves its own checks: a suffix longer than the file, "bytes=100-", and a plain closed range. For the cursor fix, overlapping queries should each get back their own cursor.